Form posts and query-string GETs built by VolleyHelper are malformed today. Parameter values go out unencoded, so a value with a space, "&", "=" or Chinese text breaks the request or gets split into extra parameters. The whole form body is also lowercased before it is sent, which corrupts case-sensitive values such as tokens. Values should be sent exactly as given, URL-encoded as UTF-8, while keys and ordering stay as they are. The error-message mapping should also still report "服务器错误" when the server returns an HTML page such as a 502 gateway response.

Right now joinParams appends each key, "=", and the raw value, so a value like "a b" comes out as "pt=1&pb=null&q=a b". The test in this file pins that raw behaviour under the name urlsAndFormBodiesAreJoinedRaw. formPost then calls toLowerCase() on the joined body before building the StringRequestCompat, and it logs the lowercased string too. So a token "AbC" reaches the server as "abc", and a value containing "&c=" adds a bogus parameter. Both problems come from how the body and query string are assembled, not from the transport.

The fix is to encode each value as UTF-8 in joinParams, since stringGet, resolve and formPost all go through it, and to drop the lowercasing in formPost. Keys stay as they are, because the callers use plain ASCII names. A null value still becomes "null", an empty map still yields "", and resolve still returns the bare URL for an empty map. Spaces should come out as %20 rather than "+", so the same string works in a query as well as in a form body. The doc comments on joinParams and stringGet that promise raw output have to be rewritten.

In the test I rename the case to urlsAndFormBodiesAreJoinedEncoded. I assert that "a b&c=戒" becomes "a%20b%26c%3D%E6%88%92", both from joinParams and when resolve appends it. For formPost I attach a RequestEventListener to the queue, capture the REQUEST_QUEUED request, and post a "token=AbC" body. I cancel the request by its URL tag so it never goes out, then check that getBody() decodes to "token=AbC" with its case intact. getBody throws a checked exception, so the test declares throws Exception. I also add an answer case for an HTML 502 body, to confirm that non-JSON input still maps to "服务器错误".